CheckBadVisitRepository no longer fits the rest of the data layer. ServerApi now lives under the remote api package, and the other repositories, such as the visit list and result repositories, are built by dependency injection, while this one must still be constructed by hand. It also reads server responses through `a()`, an accessor whose meaning is unclear. The bad-visit check should compile against the relocated API, be injectable like its neighbours, and read responses through the standard Retrofit response body, with its results unchanged.

Today the class imports ServerApi from the old data api package and has a plain constructor taking the api, PhotoDao, SceneDao and further dependencies. When it asks for the list of bad visits, it calls `a()` on the response. A null or empty result becomes `Result.Error(Throwable("null"))` so callers can tell "no bad visits" apart from a failure. Anything else is cast to `ArrayList<String>` and returned as Success. The per-visit photo check reads the photo id list the same way and casts it to `ArrayList<Photo>?`. Since ServerApi has moved to the remote api package, the old import breaks. `a()` should become `body()`, the accessor the new repositories use.

The smallest fix is to update the import, replace each `a()` with `body()`, and annotate the constructor with `@Inject` so the graph can provide the class. I could also adopt the pattern in ResultRepository, which checks `isSuccessful`, turns error bodies into messages and rethrows CancellationException. But that would change what callers see, and they rely on the "null" sentinel, so I keep the existing semantics. Because the constructor is injected, every parameter must be bindable. I still need to confirm that the DAOs, the logger repository and any Context parameter are provided by the modules, and that callers that construct this repository directly now receive it by injection.

A test should pin the sentinel behaviour: a null body and an empty list both produce Error with message "null", and a non-empty list produces Success with the same strings. For the photo check, it should confirm that the emptiness test on `body()` still selects the same branch as before.